The budget screen has fallen out of step with the code it depends on and no longer builds. The month picker, the budget view model, the budget entity, the amount-entry dialog, the budget list adapter and the category entity now use different parameter, accessor, field and callback names. The screen needs to build and behave as before: pick a month, show the budget, expenses and remaining days, and open the right dialog when a budget row is tapped. The operation dialogs should also reflect the currently selected month rather than the month from when they were first opened.

Right now `BudgetFragment` calls `TimePickerHelper.showTimePicker` with `activity`, `isYearMonth` and `listener`. It observes `currentBudgetLiveData`, `monthExpenseLiveData` and `categoryBudgetsLiveData` as properties on `budgetViewModel`, and reads `it.amount` off the current budget. It calls `showWithData` on the amount dialog and hooks row taps through `setOnItemClick`. It also builds a `CategoryEntity` with `isDeleted` and `createTime`. Those names no longer line up with the classes they target. The list adapter, for instance, now exposes its tap callback as a `BlockFunction<Int, Unit>?` property called `onItemClick`, and the amount dialog is opened with `open(...)`. So the fragment fails to compile. The neighbouring files that use the same APIs, the category budget dialog and the assets screen, are being brought in line the same way.

Most of the work is mechanical renaming. The picker takes `context`, `fixedDay` and `confirmCallback`. I am assuming `fixedDay = true` gives the same month-only selection that `isYearMonth = true` did, and I should confirm that in `TimePickerHelper` before relying on it. The view model exposes `getCurrentBudgetLiveData()`, `getMonthExpenseLiveData()` and `getCategoryBudgetsLiveData()`. The budget's amount field is now `budgetAmount`. The observers stay the same otherwise: null still falls back to the placeholder text, and the progress still updates after the budget amount arrives.

For row taps I assign `adapter.onItemClick = BlockFunction { position -> ... }`. That fits the adapter's property, which invokes it with `absoluteAdapterPosition`. The long-press hook becomes `setOnItemLongClickListener { _, _, _ -> true }`. Returning true consumes the long press, which is the nearest equivalent of the old empty handler. The `CategoryEntity` built for the shop dialog now passes `levelFirst = item.categoryLevelFirst` and `ctime`. It no longer passes `isDeleted`, so I need to check that the entity's default for that state is still "not deleted". Taking `levelFirst` from the item matches what the category budget dialog does with the same data.

There is one real behaviour change. `showBudgetOperationDialog` and `showShopOperationDialog` only build their dialog when the field is null, so the first instance is reused for the life of the fragment. `BudgetOperationDialog` takes `selectedDate.formatDate(...)` in its constructor. After the user picks another month, the reused dialog probably still carries the old date. Checking `operationDialog?.isShowing != true` instead rebuilds the dialog whenever it is not currently on screen, and only reuses it while it is visible. I could add a date setter to each dialog instead, but the constructor arguments suggest they are meant to be built with fixed state, and rebuilding also picks up a fresh `budgetId` and category.

Edge cases follow from that. A null dialog still gets created, because `null != true`. A dialog that is still showing is kept, so a double tap does not stack two dialogs. A dismissed dialog is simply replaced, so I should check that the old one holds nothing that needs releasing. The `enterAmountDialog` path only changes from `showWithData` to `open`, and it still receives amount, category and `selectedDate`. The `BlockFunction` import is needed for the new click assignment.

A test should check several things. Choosing a month in the picker updates `selectedDate` and the remaining-days text. The month budget label shows `budgetAmount` formatted. Tapping a row opens the shop dialog with a category whose `levelFirst` and `isDefault` come from the row. Opening the operation dialog, changing the month and opening it again should show the new month. A long press on a row should do nothing visible.